Many screens (chat, channels, communities, social profile, check-in, itinerary, in-app feedback, wallet, account) reach the host activity through MainActivity2, but it offers almost nothing for them today. There is no way to get it from a Context, to show, hide or slide the bottom bar, to read whether that bar is up, to reach the payment or wallet view models, to show a progress dialog, or to open the shared destinations. The activity should expose all of this, and it must cope with the main screen being absent, so these features work again from every caller.

Right now MainActivity2 has an empty companion object. It has a lazily resolved navController for the app nav host, a lateinit homePageViewModel and a locationViewModel obtained through viewModels(). The bridges and callbacks treat it as the hub for bottom-bar state, view models and navigation. RoutedCallback calls MainActivity2.mainActivity(context) and wants a payment view model. The account bridge wants the bottom app bar. The channel and check-in bridges read whether the bar is scrolled up and then ask for a slide. None of that is on the activity yet, so those paths have nothing to call.

I'll start with a companion mainActivity(context) that does a safe cast and returns null for any other context. Callers already handle a null activity. The payment and wallet view models come from viewModels(), the same as locationViewModel, so they follow the activity's lifecycle. I'm exposing them as plain properties, and the bridges will switch from getter calls to property access: paymentViewModel, bottomAppBar and isBottomBarScrolledUp.

The bottom bar belongs to MainFragment's binding, not to the activity. I could keep a reference that MainFragment registers with the activity, but that reference goes stale after a logout and is empty until the splash hands over. So instead I'll look it up each time. I take the nav host's child fragments and pick the MainFragment, and bottomNavController and bottomAppBar derive from that lookup. Everything that touches the bar uses safe calls, so with no main screen bottomNavStatus, slideUpBottomAppBar and slideDownBottomAppBar quietly do nothing. The slide functions still update the flag, though. isBottomBarScrolledUp is a nullable Boolean that starts true. The callers compare against false, so a missing activity, and therefore a null result, skips the slide. bottomNavStatus also shows or hides the chat button together with the bar.

Every navigation entry point goes through one private helper that uses the activity's navController with safeNavigate, probably so a repeated tap doesn't throw on a destination that's already gone. Several entry points keep parameters their destination doesn't take. openNicknameFragment ignores origin and opens the edit-profile screen. openCheckIn drops journeyIndex. fetchBoardingPassRevamp passes only the pnr. openGenAIBot ignores token and navigates only when GenAIBot returns a URL, inside lifecycleScope. I'm keeping those signatures so the callers don't need to change. openSocialProfileCountryVisited maps the own-profile flag to PRIVATE_VIEWER or PUBLIC_VIEWER. openItineraryPage prefers a non-empty web URL, then the account bookings route when fromAccount is set, and otherwise the main fragment's route. Those action IDs have to exist in the nav graphs with these argument names, and I still need to check that.

Outside this class, the bridges and RoutedCallback move to property access. The location code gains a reverseGeocodeFallback helper that takes a MainActivity2. Other callers of the old getter-style names probably exist too, and I'll search for them. The progress dialog is lazy, so it isn't built until it's first shown or hidden.

Tests should pin down the following. mainActivity returns null for an unrelated context. bottomNavController and bottomAppBar are null when no MainFragment is attached, and the slide calls neither crash nor skip the flag update in that case. slideDownBottomAppBar sets the flag to false and slideUpBottomAppBar sets it to true. The viewer string follows the own-profile flag. openItineraryPage takes each of its three branches: a URL given, fromAccount set, and neither.